The two-column video card holder is noisy to read. Its constructor takes an int argument named `position`, but the value passed in is the view type, and the doc comment repeats the mistake. Anyone wiring up a new adapter could reasonably pass a position and expect it to matter. The view lookups and log calls are also cluttered with casts that add nothing. I want the constructor's parameter and comment to say what the value really is, and the redundant casts gone. Nothing about layout, sizing, logging output or binding behaviour should change.

Today the `VideoTwoItemHolder` constructor takes a View, an int it calls `position`, a source name and a section title. It stores only the source name and section title, then looks up the text views, the cover image, `rlRoot`, `cvCoverRoot` and `tvMark`. The int is never read. The doc comment already admits the value is not stored and that `bind` receives the position that is actually used. The problem is the name. What the callers pass here is probably the view type from `onCreateViewHolder`, so calling it `position` invites someone to rely on it. I rename it to `type` and reword the comment so it says the view type is not stored. Renaming a parameter doesn't change the signature callers compile against, so no adapter needs touching. I'll still glance at the call sites to confirm they really pass a type.

The same pass cleans up casts. Five of the `findViewById` results are cast to `TextView` or `ImageView`. With a generic `findViewById` the compiler infers the target type, so those casts can go. That only works if the project compiles against an API level or support base where `findViewById` is generic, which I need to check before relying on it. If it isn't generic, the uncast lines won't compile.

The log calls cast their argument to `(Object)`. The casts are there so the call resolves to one particular `LogUtil.print` overload. Dropping them is fine if `print` has a single overload, or if the String overload does the same thing. If it has a separate String overload with different behaviour, removing the cast changes which method runs. I need to look at `LogUtil` before dropping them.

I'm leaving alone the sizing logic that runs when `position != -1`, the even-position margin handling, and the `RelativeLayout.LayoutParams` cast on `cvCoverRoot`. The rename is local to the constructor, so `bind`'s own `position` is unaffected. No test exercises constructor naming. The useful check is that the project still builds, that the holder binds the same views, and that the two log lines still print "----------" and "getTitle===" followed by the title.